Several Robolectric test classes each define their own private RecyclerView.row helper, and the copies differ. Some lay the list out at 1000×4000, others at 1080×8000. Tests should share one row-fetching helper with a single layout size, so lists behave the same in every test and later rows are reachable.

In BMCheckOutFragmentTest, a private RecyclerView.row(position) measures the list with measure(0, 0), lays it out at 0,0 to 1000×4000, and returns the itemView of the view holder at that adapter position. DistrictSelectionFragmentTest and ResellingCheckOutFragmentTest carry the same copy. FeedFragmentTest and ResellTest have a one-line variant that lays out at 1080×8000. The copies drift, and the 4000-high layout probably leaves lower rows without a bound view holder, so the `!!` would throw.

I'll move one top-level extension into the AppTest file, in package com.belrirex.app.android, using the taller 1080×8000 layout. Each test then imports com.belrirex.app.android.row and drops its private copy. A top-level extension is a better fit than a protected member on AppTest because it needs no state from the base class. The three tests that used 4000 now lay out taller, so their row lookups should still pass. Their now-unused View and RecyclerView imports probably still need a look.